The poster edit screen calls the shared utility library (preferences, string checks, logging, toasts, activity launching) through one-letter method names such as SPUtils.c().f(...) and LogUtils.c(...). Nobody can tell from these calls what they do, and they cannot be checked against the library's documented API. Other screens are being moved to the library's named calls at the same time. I want this screen to use the library's ordinary, documented methods so that it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

This screen talks to the utility library in several places. getLayoutId reads the stored template id, with a default of 15. initViews reads the broker name, product, premium, pay duration, service team, company and selected model image from preferences. The changeImage click opens HBModelActivity with the modelId. The upload path reads the upload token and logs progress. submitPoster's callback logs, then either finishes the screen and opens HBYLActivity or shows the server's "msg" text. Every one of these calls goes through a letter-named method: c(), f(key), a(key, default), b(...), e(...). It is unclear what these are meant to be until each is matched to what the call site clearly needs.

I work out each mapping from the call site and from the parallel edits in the other screens. Those edits replace the same letter calls with named ones, so I keep this file consistent with them. SPUtils.c() is the singleton accessor, so it becomes getInstance(). f(key) returns the String stored under a key, so it becomes getString. a(key, 15) returns an int with a default, so it becomes getInt, and 15 stays as the default. StringUtils.a on a String is the emptiness check, so it becomes isEmpty. ActivityUtils.b takes an Intent and becomes startActivity(Intent). ActivityUtils.f takes a Class and becomes startActivity(Class). ToastUtils.b becomes showShort. For logging, c maps to e, e maps to d and f maps to i. That matches the other screens, where LogUtils.c is consistently turned into e.

I could add a small local helper around the preference reads to cut the repetition of SPUtils.getInstance().getString. I am not doing that. The aim is a direct one-for-one swap that reads like the other screens. A wrapper would add a new layer that no other screen uses, and it would make the review harder to check against the library's API. The class names in this file are already correct, so only method names change. The imports probably need no edit here, although that is worth a quick look. In two of the other screens the imports themselves move from letter classes to real classes.

I leave the image loader chain d.d().a(...).a(poster) alone. It is not part of this utility library and is outside this task. Its meaning is unclear, and I don't want to guess at it. Names like adapter.e(true) in the other screens belong to a different library and are also out of scope there.

The main risk is a wrong mapping that changes behaviour without any error, for example a getString that returns null where the old call returned an empty string. The selectModel check relies on isEmpty handling both null and the empty string, so that detail needs to be confirmed. Logging levels only affect output. Still, I want them to match what the other screens now use, so the logs stay consistent. The rest of the app must be moved the same way, because a mix of letter and named calls against one library would probably not build. That work covers the other screens and more files beyond them.

A test should pin down four things. First, getLayoutId picks edit5 when no modelId is stored, because the default is 15. Second, initViews shows the stored strings and loads the poster only when selectModel is non-empty. Third, the changeImage click starts HBModelActivity with the current modelId. Fourth, a successful submit finishes the screen and opens HBYLActivity, while any other code shows the "msg" text and leaves the screen open.